Callers reach the network queue through an inconsistent API. Registration is addCallback/removeCallback. Queuing a poster is spread over addPoster, enqueue and send, and one screen goes through getNetManager. The email-change screen should use the same unified queue methods as the rest of the app, so the API is predictable.

Right now the email screen registers for response type 13 with addCallback and queues its ModifyEmailPoster with addPoster. In onResponse it drops the listener with removeCallback, after dismissing the dialog. Other callers do the same job through enqueue, send or getNetManager. The queue is settling on registerCallback/unregisterCallback for listeners and offer for posters, so the old names here have to go. Keeping them as aliases would only prolong the mix.

This is a rename only. The order stays the same: register the callback before offering the poster, so the reply always finds a listener. Unregistering still happens inside the response branch. The callback ID must stay 13 and match the type checked in onResponse. The same migration reaches ModifyMobileUI, LoginUI (where cancelPoster becomes cancelTask), Heartbeat, UpdateManager, CreateAndEditAddressUI and SnsBaseGalleryUI. A test should confirm that a modify-email response still reaches this screen exactly once and that the listener is gone afterwards.